BannerAdView and several other classes in the app.home.main module look up styleables, ids, layouts, strings, colours, drawables and mipmaps through a class named AppResources. The build's generated resource class for that package is the standard R, so these references need to point at app.home.main.R. The banner view should then keep reading its interval, ad code and auto-load attributes as before.

Right now the BannerAdView constructor calls obtainStyledAttributes with AppResources.styleable.QfqBannerAdView. It reads qfq_interval with a 30000 ms default, qfq_banner_ad_code, and qfq_auto_load_banner with a false default, then recycles the array and calls loadAd when auto-load is set. The only problem is the class those constants come from. The resources should be read through the generated R class of app.home.main, which is what the Android build produces for that package. I'd rather point every caller at R than keep a separate alias class around and risk it drifting out of sync.

For this file the fix is to swap the import and the four styleable references. The defaults, the recycle call and the auto-load branch stay exactly as they are. The same rename has to reach QfqSdkManager, SplashActivity, ThemedActivity, VideoRewardActivity, BubblePopup and probably other files, so I'll search the project for any remaining AppResources usages. A test should inflate BannerAdView from XML and check that the attributes resolve and that the defaults still apply when attributes are omitted.